The VIP gift screen caches any non-empty server response as-is, so an error page or unexpected body can be saved and reused as if it were valid gift data. Only responses that actually look like a gift list should be cached.

Right now the response callback in NewVipGiftActivity dismisses the loading dialog and, if the content is non-empty, writes the raw body into sharedPreferences under the class's simple name, before setData() parses it. The comment even says so: it is stored raw, before setData() checks or parses it. So an error message or some other unrelated payload gets persisted. That cached value probably gets loaded later as a fallback, and then a bad body keeps coming back even after the network recovers.

I'd rather not parse the JSON twice just to decide whether to cache. A cheap guard is enough: require the body to contain the three keys the gift list depends on, "giftGoodList", "OpenShareUrl" and "isShow". A substring check can still pass malformed JSON, but that is far narrower than the current non-empty test. The else path and setData() handling for rejected bodies still need a look, because the outer condition now gates whatever sits inside that block. A test should check that a body missing any one key is not written to preferences and that a body with all three is.